The favorite and appointment list classes name their locals with single letters. The database helper is `o`, the user content helper is `a`, and the join lists are `o`, `j`, `s`, `h` or `l`. In ExhibitorStandFavoriteList, `o` stands for an open helper in one method and a join list in another. These names say nothing about what they hold, so the join-building code is hard to follow and easy to get wrong. I want descriptive names everywhere, and the trivial pass-through methods simplified, with no change to which joins, filters, columns or orderings these lists produce.

The constructor of ExhibitorStandFavoriteList gets the SqliteOpenHelper from the app component and calls it `o`. It builds a ReadOnlyDbHelper for ExhibitorUserContent and calls that `a`. It also builds three helpers that it keeps for Stand, Hall and LinkExhibitorStand. It then takes the user content registration as `exhibitorQuery` and closes `a`. getJoins reuses `o` for the parent's join list. It adds a favoriteTimestamp greater-than-0 filter and stores the stand, hall and link registrations as `s`, `h` and `l`. It chains `l.join(s.join(h))` and appends first the user content query, then the link builder. getSelectedColumns copies the parent's collection through two throwaway locals, and getOrderBys stores the parent's list in a local only to return it.

The behaviour is fine. The problem is that the names hide it. Because `o` means an open helper in one method and a list of joins in another, a reader has to re-derive the type at every use. The letter `l` is a list in getSelectedColumns and the link builder in getJoins, and in getJoins it sits next to the letter `s` in the join chain. That invites mistakes when someone edits the join order. The sibling classes ExhibitorFavoriteList, AppointmentFavoriteList, PersonFavoriteList and SubeventFavoriteList use the same pattern, so I'll rename consistently across all of them: `openHelper`, `userContentHelper`, and `joins` for the list returned from getJoins. In SubeventFavoriteList the new list is already called `joins`, so the parent's list there becomes `parentJoins`. In ExhibitorListBase, the `results2` parameter of toExhibitors becomes `results`.

I'm deliberately not restructuring anything. I could close the stand, hall and link helpers in the constructor, or move the where-clause onto a fresh builder, but the comments say those helpers stay open because getJoins asks each of them for a builder on every call, and I don't want to change lifetimes in a naming pass. For the two pass-through methods I'll return the expression directly. getSelectedColumns becomes `new ArrayList<String>(super.getSelectedColumns())`, which keeps the defensive copy its comment promises. getOrderBys becomes `return super.getOrderBys()`, with no copy, exactly as before.

One odd point stays as it is. getJoins adds a new `gt` where clause to `exhibitorQuery` each time it runs, and I am leaving that alone. So are the order of appended joins (parent joins, the user content filter, then the link carrying stand and hall) and the rule that only the user content helper is closed. In SubeventFavoriteList the null check on the parent's joins keeps its meaning; only the name changes.

This is purely local renaming, so nothing outside these classes refers to the old names. The only thing to check is that each new name doesn't shadow a field. `openHelper` and `userContentHelper` are locals alongside fields like `standQuery` and `exhibitorQuery`, so there should be no clash. I'll compile to confirm.

A test should pin the SQL each list produces: the join builders in order, the favoriteTimestamp greater-than-0 filter on the favorite lists, and the is-not-null appointment filter on AppointmentFavoriteList. It should also check that getSelectedColumns returns a list that can be changed without affecting the parent's collection, and that getOrderBys matches the parent. Comparing query output before and after the rename would confirm nothing shifted.